The third parameter of the HomeService query callbacks is named `isRelease`, but callers treat it as whether the network was reachable. Call sites have drifted and guess at the flags: `loadMore`, `isEmpty`, `_loadMore`. This makes the success and no-internet branches easy to mix up. The parameter names should say what each flag means, consistently everywhere.

The three callback signatures in HomeService, for queryHomeAnchors, queryHomeUsers and queryNavigation, declare their third Boolean as `isRelease`. The second flag is `isSuccess` in two of them and unnamed in queryNavigation. Callers act on the third flag as a connectivity signal: HomeViewModel posts `hasInternetLiveData(false)` when it is false. Because the name says nothing useful, callers invent their own names. UserHotViewModel calls the second flag `loadMore`, and MatchViewModel's comment and lambda call the third one `isEmpty`, which suggests the opposite of what it gates. Only the names change. The argument order and values stay as they are, so this is a rename and not a behaviour change.

I am renaming `isRelease` to `hasInternet` in all three signatures rather than splitting the flags into a result type, which would touch every caller's logic. Kotlin lambda parameter names at call sites are independent of the declared names. Even so, I want UserHotViewModel, MatchViewModel, HomeViewModel and AnchorHotViewModel to use `isSuccess` and `hasInternet`, including the comments. MomentViewModel's querySquare and queryUserMoment callers get the same `hasInternet` naming for consistency. I will still check whether MomentApiService's own signature needs the same rename. Nothing behavioural needs a test. I will confirm everything compiles and that each branch still reads the same positional argument.